Loading ToolItemCollection hangs: its static initialisation never finishes, so any code that touches the class stalls. The class should initialise quickly and get a logger named after itself, the same as the sibling classes being fixed alongside it.

The static logger is built from loadClass(decodeString(xorCharsOf(""))). The logPrefix field also goes through xorCharsOf(""). For an empty string, xorCharsOf gets a zero-length array. The check chars.length >= 2 fails, and the loop repeats while chars.length == 0. Nothing inside the loop changes the array, so it spins forever during class initialisation. I can drop the loader indirection entirely. Logger.getLogger(ToolItemCollection.class.getName()) names the logger directly and needs no reflective lookup of a string.

logPrefix still passes the empty string through xorCharsOf, so the helper itself has to stop looping. Changing the guard to chars.length != 1 returns empty and longer arrays at once. Length one keeps its existing path, which I leave untouched. The decodeString in this class still needs a look for empty input. Some siblings use a do-while there that indexes before checking the bound. A test should load the class, assert the logger's name, and confirm logPrefix initialises.